On the pay product screen, a member list response that comes back with a non-OK status only pops up a toast with its message. The page is left without any state shown. It should show the error state as well, so the user sees the load failed and is not left looking at a bare screen.

Today the onSuccess callback in NewPayProductActivity casts the response to MemberListEntity and checks isOK(). When it is OK, it either fills the product list or calls emptyLayout.showEmpty with the integral_null string for a missing package or an empty list. When it is not OK, it only shows a Toast with getResMessage(), so emptyLayout is never moved into a failure state. The comment above already says the error state is meant for request failures. A server-side rejection is effectively a failed request, so that branch should call showError() before the toast.

I'm reusing showError() rather than calling emptyLayout directly, so this path matches whatever the activity already does for failures, probably including any retry handling. That is worth confirming in the method itself. The toast stays so the server message still reaches the user. I'm updating the comment so it describes the new behaviour. A test should feed a non-OK entity and assert that the error state is displayed and the toast still appears.